On the series sub-categories screen, the toolbar's action menu icons are not centred vertically as intended. The toolbar should show its menu items vertically centred, consistent with the other screens being fixed the same way, without any crash.

Right now the loop over the toolbar's children tests each child against the framework android.widget.ActionMenuView. It then casts that child's layout params to android.widget.Toolbar.LayoutParams. The toolbar here is probably the appcompat one, so its menu child is the androidx ActionMenuView. That means the `is` check never matches and the gravity is never set. Even if it did match, the framework LayoutParams cast would most likely throw, because appcompat's Toolbar.LayoutParams is a different class. I should still confirm the file's Toolbar import to be sure.

The fix is to change the ActionMenuView import to the androidx class and cast to the unqualified Toolbar.LayoutParams so both checks agree with the widget actually in use. I'm not adding a separate framework branch, because the layout hosts only one toolbar type. The sibling activities need the same two changes. A test should verify that after setup the menu view's params have CENTER_VERTICAL gravity and that no ClassCastException occurs.